When the profile picker is opened fresh with a profile id, for example right after a new profile is created and the picker is launched for it, the id is ignored. Only an id delivered to a picker that is already running gets preselected. In that case, if the list loads before the new profile exists, the selection is cleared to nothing. The picker should preselect the requested profile whether it was just launched or was already open. It should also keep waiting for a list that contains the id, so the user does not have to pick the profile they just made.

Right now `pendingProfileId` is set only in `onNewIntent`, so a cold launch through `launch(context, id)` never reads the extra. In the list observer, the pending id is applied after the first-item default. If no profile matches, `selectProfile` gets null and the pending id drops to -1, so one stale emission is enough to lose it. A list loaded before the new profile exists is exactly that stale case. The `onResume` reload that would contain the profile then keeps whatever is current, which is null.

I'll read the extra in `onCreate` right after the view model is set up, using the same -1 default that `onNewIntent` uses. I'll also apply and clear the pending id only when the emitted list actually holds a profile with that id. A list without it then keeps the first-item default and leaves the id waiting for a later emission. I considered clearing the id on mismatch and falling back to the first item. That loses the request whenever the first load races profile creation, which is the case this change is for. One edge case remains: an id that never appears stays pending. It should be harmless, because it only acts if a matching profile later shows up. `onNewIntent` keeps its behaviour, and the comments on it and on `launch` should now mention `onCreate`.

The multi-profile picker has the same flaw: it reads `profileIdKey` only on new intents and clears the current slot on a miss. It needs the same launch-time read and the same contains-check before `selectFirstProfile`/`selectSecondProfile`. Tests should cover four cases: a cold launch with an id selects that profile; a first list without the id and a second list with it ends on the new profile; a later reload does not override a choice the user made; and a launch with no extra still defaults to the first item.